The app-blocker status screen is not wired to the status it is meant to show. Its result handling still targets an older screen model's fields. The screen should always know the latest status, and an OK answer (for example after a refresh) should take the user on to the main screen.

Today AppStatusObserver writes each status into viewModel.currentStatus. For an OK status it compares the status with AppStatus.Ok and sets actions.value to Action.CLOSE. The screen's view model now exposes appStatus, an event SingleLiveEvent and Event.CLOSE. The activity observes event, and StatusActionHandler reads appStatus when the button is clicked. So the observer has to store into appStatus and emit on event. If it doesn't, a blocking technical-works retry or a close acts on a stale status. AppStatus.Ok also now carries a companion OK rather than being the bare value, so the OK branch compares with AppStatus.Ok.OK. That constant is what VersionParser returns and what the view model starts with.

I keep storing the status before branching, so appStatus updates even when nothing is emitted. The force-update and technical-works branches stay as they are, apart from the field names. One open question: the observer compares with `AppStatus.Ok.OK`, so any Ok value other than OK would not close the screen here. That needs a check. Tests should pin down three things. A blocking technical-works status followed by OK from the refresh emits CLOSE. ForceUpdate produces a state. appStatus always holds the last status received.